The settings test reaches the settings screen by starting SettingsActivity directly with an intent. That skips the way a real user gets there, which is from the main screen's menu. As a result, a broken menu entry or a broken back navigation would go unnoticed. The test should open settings from the main activity's settings menu item. It should also reopen settings the same way after the user logs in.

Right now eachRowDoesItsJobAndATempUserIsAskedToLogInToChangeThePassword calls loaded(host) and then open(host, SettingsActivity.class). Later, after Account.login("alice", "alice123"), it calls open a second time to check that the name appears. Both paths launch the activity by hand, so the action_settings menu item in MainActivity is never exercised. The same shortcut is being removed from the password, shares, contacts, IM and message-centre tests, so this one should follow the same pattern.

I'll get the main activity with main(host) and keep a reference to it. Then I'll reach settings through menu(host, main, R.id.action_settings), which UserLoginActivityTest provides. For the post-login check, I could reopen settings on top of the existing one, but that wouldn't match how a user moves through the app. Instead I press host.back() to return to main and select the menu item again. That also checks that settings shows the logged-in user when it is reached a second time through the menu. The static imports change from loaded and open to main and menu. The test still needs to pin down the not-logged-in text, the temp-user tip on change_password, "appbuild\nv1.0" and "alice" after login, among other things.